The model classes for account details annotate their JSON-mapped fields with `c_2` from `w3`. It is unclear what that annotation is, and it makes the wire mapping hard to read and to trust. The fields should use the standard Gson serialized-name annotation with the same JSON keys, so the mapping is explicit and conventional. This covers BankAccountDetails and its nested Interest, plus the sibling details and response models.

Every field in BankAccountDetails carries `@c_2("...")` with a snake_case key: ci_product_code, available_balance, direct_deposit, holds, reward, interest and the rest. The nested Interest class does the same for accrued_value, rate_percent and period. The `w3.c_2` name says nothing about its purpose, so I want Gson's `com.google.gson.annotations.SerializedName` instead. I'm swapping only the import and the annotation name. Every key string stays exactly as it is, because a changed key would quietly leave a field null, since these getters substitute no defaults.

The same swap applies to TermDepositDetails, LoanAccountDetails, MortgageAccountDetails, ProductAccount and the Kotlin RdcSubmitResponse. I should search the project for any remaining `w3.c_2` usage. I also still need to check that whatever builds the Gson instance doesn't depend on that annotation specifically. A test should deserialize a sample payload into BankAccountDetails and confirm that each field and each nested Interest value gets populated. A similar test for one sibling class would show the key strings carried over unchanged.